The confirm-start-nodes page class decides how to treat each tag's body by comparing the results of doStartTag and doAfterBody with bare numbers, 0 and 2. A reader has to know the JSP tag constants by heart to follow the control flow. The same 2 is used both for a buffered body request and for repeating a body. The page also uses a tag class named BodyTag that is not the JSP interface. I want these checks to read in terms of the standard JSP tag constants, with unchanged runtime behaviour, matching the sibling page classes that are getting the same cleanup.

Right now every tag invocation in this page follows one pattern. The code calls doStartTag and stores the result in a __jsp_evalN variable. It skips the body when the result is 0. When the result is 2 it throws a JspTagException, because the tag is not a body tag, and otherwise it writes the body straight to __jsp_writer. The one real body tag, __jsp_tag81, goes further. When the start result is 2 it pushes a BodyContent. It loops while doAfterBody() returns 2, and in a finally block it pops the body again if the start result was 2. The comments already explain that 0 means SKIP_BODY and 2 means EVAL_BODY_BUFFERED. That is a sign the literals alone don't carry the meaning.

The trouble is readability, not behaviour. The literal 2 stands for two different spec values: EVAL_BODY_BUFFERED as a doStartTag result and EVAL_BODY_AGAIN as a doAfterBody result. Both happen to be 2 in the JSP tag interfaces. Writing the names makes each check say what it means. Since the constants have the same values as the literals, the compiled comparisons behave exactly as before. No branch, exception message, or push/pop pairing changes.

I'll use Tag.SKIP_BODY for the skip test, since Tag is probably already imported here; I'll confirm that before relying on it. For EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN I'll write the fully qualified javax.servlet.jsp.tagext.BodyTag rather than the short BodyTag. This page instantiates oracle.cabo.ui.jsps.tags.BodyTag, so a simple BodyTag reference could resolve to that class and not the JSP interface. At best that fails to compile; at worst it silently picks up the wrong constant. Another page in this set has a comment that says the same thing about its imported BodyTag. Adding an import for the JSP interface would clash in the same way, so full qualification is the only clean choice here.

The edge cases sit in the __jsp_tag81 block. The push condition and the pop condition in the finally must stay identical, or out and __jsp_writer could be left pointing at a popped or unpopped BodyContent. So both get the same EVAL_BODY_BUFFERED expression. The loop condition gets EVAL_BODY_AGAIN rather than EVAL_BODY_BUFFERED, because that is the value doAfterBody is defined to return. The inline comment mentioning "(2, EVAL_BODY_BUFFERED)" stays accurate. Any doEndTag comparisons elsewhere in this file, against 5, still need a look. A sibling page is switching those to Tag.SKIP_PAGE, and I should do the same here if the pattern exists, for consistency.

Other page classes in the same group get the identical treatment, including the one that already uses a short BodyTag name where that is unambiguous. There is no shared helper to change; each page carries its own copies. So I'll go through every doStartTag and doAfterBody check in this file rather than stopping at the first few.

A test should pin down that behaviour is unchanged. A tag returning SKIP_BODY renders no body. A tag returning EVAL_BODY_INCLUDE writes its body directly. A non-body tag returning EVAL_BODY_BUFFERED still raises JspTagException with the same message naming the tag class. For the body tag, a buffered start should push and pop exactly once even when the body throws. A doAfterBody returning EVAL_BODY_AGAIN should repeat the body, and any other value should end the loop. Compiling the page also checks that the constants resolve to the JSP interface and not the page's own BodyTag class.